On the leave approvals screen, when a refresh returns no pending approvals, the state from the previous non-empty list stays around. Pressing back afterwards then reports the old application count and keeps the old selection. An empty response should clear that stale state so the count returned on back is zero.

Right now, when the service answer prints as exactly "anyType{}", the posted runnable only updates the UI to say no pending approvals were found, clearing the ToatalAp label. Application_No and dataAdapter keep whatever an earlier non-empty response filled in. onBackPressed computes returnsize as Application_No.size()-1 inside a try, so after a non-empty fetch followed by an empty one it reports the old count instead of 0. The old adapter's selection also lingers. The fix is to null both Application_No and dataAdapter inside the same runnable that updates the empty-state UI. That keeps the reset on the same thread as the label change, and onBackPressed's existing null handling already yields 0.

I'll reword the comments so they no longer claim the old lists are left alone. I also need to check whether other code that touches dataAdapter can tolerate it being null. A test should fetch non-empty, then empty, then press back, and expect 0.